The APN helper misbehaves in several ways. On a phone with no SIM, or whenever the operator code is shorter than five characters, listing, checking the connection type, or adding APNs throws instead of doing nothing. Query cursors are never closed. The China Telecom entries it writes store the username with a literal "&#64;" where an "@" belongs, so those logins are wrong. The China Mobile CMWAP entry it creates is saved in a form that the app's own CMWAP lookups never match. Each of these should just work: no crash, correct data, and entries the app can find again.

Every public path in this DAO starts the same way. It reads telephonyManager.getSimOperator() and then slices it with String.copyValueOf: the first three characters become mcc and the next two become mnc. That slicing only works when the operator string has at least five characters. With no SIM the operator is empty, so the list method, the method that returns the net/wap type, and the three methods that add or set up APNs all throw before they touch a provider. The existing comment even says so, but nothing guards against it.

I'll add a length check of fewer than five characters right after reading the operator, in each of these methods, and exit early with whatever the method naturally returns. The list method returns apnList, which is still empty at that point. That is true to the situation, since a missing SIM has no rows of its own. The type method returns 0, which is not the wap value of 2. The void methods simply return. I prefer a plain check over catching the index exception, because it makes the no-SIM case explicit and doesn't hide other faults. I won't change how a five-character-or-longer code is split. I'm not certain whether getSimOperator can ever return null here. The new check would not cover that case, so it still needs a look.

The list method opens c and c2 on one branch and c on the other, and the type method opens c and c2. None of them are closed. I'll close them after the loops and before returning. This covers the normal return paths only. If a query throws mid-loop, the cursor still leaks, and a try/finally would be the fuller fix if that turns out to matter.

The China Telecom block writes the user values "ctwap&#64;mycdma.cn" and "ctnet&#64;mycdma.cn". Inside a Java string literal the HTML entity is not decoded, so those five characters go into the carriers table as they are. That breaks authentication on all six built-in rows, both the wap ones and the net ones. The fix is to write a literal "@".

The China Mobile setup inserts its CMWAP row with apn "wap" and type "default". The removed comment says getApnList's cmwap% query and getYiDongType's cmwap test miss it. So the app adds a row and then can't recognise it, which probably also drives the add-and-retry logic elsewhere. I'll store apn "cmwap" so those lookups match, and give it type "wap" to mark it as the proxy access point. That keeps it apart from the CMNET default row added just before it. The other option, teaching every lookup to accept "wap", would spread a special case across callers for a row we write ourselves. Giving the row the expected value is smaller. I still need to check whether any query that filters on type, such as the mms/empty-type exclusions in the connect code, treats "wap" differently from "default".

For tests, I want to cover these points. With an empty sim operator, the list comes back empty, the type method returns 0, and the add methods leave the carriers table unchanged, all without an exception. After the China Mobile setup, the row found by the cmwap lookup exists and has type "wap". The telecom rows' user column contains "@mycdma.cn" and no entity text. A telecom SIM with no matching rows, such as 46005, should add its built-in rows once and not loop. The retry guard in the connect code covers that, and it is worth exercising alongside this.